View id lookups across the app refer to R.ViewIds, but Android puts view ids in the generated R.id class. The bindings, adapters and annotated click and bind handlers should resolve their view ids through the standard R.id so the project compiles and views bind.

In the gender-info item binding, the bind method looks up rbtn_female, rbtn_male and tv_gender_hint through R.ViewIds. Each lookup sets the id first so that a missing child breaks out of the missingId block and the error names it. Android's resource compiler puts view ids under R.id, and I don't believe a ViewIds nested class exists, so these references probably do not compile. The fix is to point each lookup at R.id and keep the lookup order and the break-on-null flow as they are.

One could instead add a ViewIds alias class that forwards to R.id. That would hide a nonstandard name, though, and it would have to be kept in sync. The same rename is needed everywhere else: in the @OnClick and @BindView annotations, in the Butterknife _ViewBinding, in adapter setText calls, and in the other binding classes. I'll search the project for any remaining R.ViewIds. A test should inflate the layout and check that bind succeeds. It should also check that removing a child still produces the missing-view error with that child's resource name.